The application class sets up Fresco through builder methods with single-letter names (a, b, c) and releases memory on low-memory events with Fresco.c().a(). Those names do not match Fresco's public API, so the setup is unreadable and probably will not compile against the library. The main and persistent disk caches, their size limits, the pipeline wiring and the low-memory cache clearing should use Fresco's real, named API, so the behaviour is clear and builds.

Right now the main DiskCacheConfig gets three size calls, a, b and c, with 50, 25 and 15 MB. The comment "size limits of this cache" and the falling values point to the normal, low-disk and very-low-disk limits, so I map them to setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace. The persistent cache's single 10 MB call is its max size. On ImagePipelineConfig, a takes the main cache config and b the persistent one, which fits setMainDiskCacheConfig and setSmallImageDiskCacheConfig. The OkHttpNetworkFetcher line already uses a real name and stays as it is. In onLowMemory, Fresco.c().a() clearly means getting the image pipeline and clearing its memory caches, so I write Fresco.getImagePipeline().clearMemoryCaches(). It keeps its place before super.onLowMemory, as the existing comment asks.

I could try to keep the short names with a wrapper or extension functions. That would only hide the real API and keep the confusion, so I call Fresco's methods directly. Every size value and the base directory names "main" and "persistent" stay the same. Only the method names change, so cache behaviour should not change. Other files are being moved to named APIs in the same way, such as inflate2 becoming inflate, while the state imports are swapped for ScreenState and FormState under the old names. Those need their own checks.

There is little to unit test here. A build against the Fresco dependency confirms that the names resolve. A quick instrumented check could confirm that images still load and that onLowMemory runs without crashing once Fresco is initialised.